The diagram editor jobs test waits a fixed 1.5 seconds after building the project so that timer-driven diagram link updates can land. This makes the test slow and also timing-dependent and flaky. The setup should bring the diagrams to their settled state deterministically, without sleeping.

Today the setup builds the project on the EDT with invokeAndWait. It then sleeps 1500 ms, and then runs an empty invokeAndWait to flush the queue. It does this because the diagrams add some links on a timer after the model changes they follow. If the timer has not fired within that window, for example on a slow CI machine, the links are missing and the assertions depend on luck. The sleep also adds time to every test that uses this setup.

Instead of waiting, I will invoke the link updates directly on the EDT. These are updateEventDestinationLinks on the object communication models of the information model and sales, and updateSubsystemLinks on the information model's subsystem relationship and subsystem communication models. I need to confirm that these four cover every timer-driven update the diagrams in this project schedule, and that these methods are idempotent. They probably are, so if a timer fires later and runs the same update it is harmless. The existing tests should still see the links they expect, now produced deterministically.